The y-axis unit label method in ContinuousChartFragment qualifies every read of the parameter key as ContinuousChartFragment.this.mParameterKey. This makes the chain of unit checks noisy and hard to scan. I want it to read cleanly, with no change in which unit each key gets.

The yAxisUnitLabel callback lives in an inner class of ContinuousChartFragment. It compares the fragment's mParameterKey against a fixed set of keys and picks a suffix: "(K)" for CCT, "(nm)" for two keys whose first character is the replacement character \ufffd (their full meaning is unclear), "(lux)" for Illuminance, "(fc)" for Foot Candle, and "(%)" for Purity. Any other key gets an empty string. Each comparison spells out the outer-instance qualifier. That is legal but redundant unless the inner class declares its own mParameterKey. The unqualified name resolves to the outer field, so I drop the qualifier.

I still need to check that the enclosing anonymous or inner class, and its supertype, have no field named mParameterKey. If one did, the short name would silently bind to it. I keep the string literals byte-for-byte, including the two \ufffd keys, because matching depends on them exactly. A test should pin each listed key to its unit and confirm an unknown key yields an empty label.